The device usage list ignores the mobile filter: with mobile turned off, per-SIM or mobile rows still appear. Tapping a row opens the app usage screen with the wrong filter, not the current download/upload choice. The "not roaming" toggle also cycles oddly. Results should match what the user has selected.

When the period results are built into `filteredList`, every `DeviceDataUsage` with mobile data gets its mobile rows, SIM-labelled or generic, whether or not mobile is selected. Only `hasMobileData()` is checked, so the mobile filter in `searchOptions` is never consulted. I'll gate that branch on `searchOptions.getMobileActive()` as well. The combined row added when `hasAnyData()` is true is left as it is. Filtering again later in the adapter is the other option, but building the list from the filter keeps it honest in one place.

In `onItemClick`, the `showMobileData` and `showWifiData` flags from the row are passed straight to `AppUsageActivity.startWithFilter`. The screen it opens should probably take the traffic direction instead, so I'll pass `getDownloadActive()` and `getUploadActive()` from `viewModel.getFilterState()`. I still need to check that the parameter order there is download, then upload. In `FilterState.withNotRoaming`, Roaming goes to All and NotRoaming goes to Roaming, which is wrong. It should be Roaming to NotRoaming and NotRoaming back to All. Tests should pin down that cycle, that no mobile rows appear when mobile is inactive, and which flags the click passes.